The segmented parts collection has several related bugs. Reading or replacing a segment range that ends exactly at the last element fails when it should succeed. Removing a part modifies the collection before it checks that the datastore can remove parts, so an unsupported datastore leaves the collection half changed. Iterators keep a stale size after an insert or a reallocation. Sorting passes the whole backing array, including unused trailing slots, to the sort function. All of these should behave correctly, so callers see consistent contents and sizes.

Right now `getSegmentRange` and the matching range-replace method both check `(startIdx + cnt) < _size`. A range that covers the tail exactly, such as the full collection starting at 0, has `startIdx + cnt == _size`. That range is valid but gets rejected. Copying `cnt` elements starting at `startIdx` only touches indices up to `startIdx + cnt - 1`, so the correct bound is `<=`. The copy loops need no change because they already stop before `cnt`.

In the remove path, the code looks up the datastore extension and checks `isSupported("removePart")` only after it has found and deleted the matching entry. So if the datastore cannot remove parts, the element is already gone from the array when the failure is reported. I'll fetch `connExt` and check support up front, and throw the usage error with message 459 before anything is touched. I could move the whole removal after the datastore call, but that would change how `removePart` is ordered against the local deletion. Checking early is the smaller change. The later `if/else` on `connExt` stays, and now it just reuses the variable fetched earlier.

Iterators keep their own `_segArray` and `_size`. When the array grows, the code already points `_iter._segArray` at the new array but leaves `_size` as it was. Inserting through an iterator increments `_size` on the collection, but neither the iterator used for the insert nor the cached `_iter` sees it, so they can stop one element short. I'll set `_size` on both wherever the array changes. Other mutating paths, such as remove, probably need the same treatment, and I still need to check them.

For sort, `_segArray` usually has spare capacity past `_size`, and those slots are null or stale. Handing the whole array to `theFunction.sort` lets those slots get compared and moved into the live region. I'll copy the first `_size` elements into a temporary array, sort that, and copy it back. That way the sort function's signature stays as it is.

Tests should cover these cases. A range read and a range replace with `startIdx + cnt == _size` should succeed. Removing against a datastore without `removePart` should leave the collection unchanged. After an insert that forces a reallocation, an iterator should see every element. Sorting a collection with spare capacity should never expose nulls among the live elements.